The chat tab on the conversation screen is missing two things users expect. First, there is no quick way to see the people I talk to most. Tapping a "close friends" entry next to search should open a list of my close friends. Second, recent voice/video calls should appear at the top of the message page so I can call someone back without hunting for them. That call list should refresh each time I come back to the tab. If I have no recent calls, the call area should stay out of the way.

Right now NewConversationFragment wires up the search entry (tv_chat_search opens UserSearchActivity), the unread-total view, a horizontal top-message list and the conversation list. When the view appears, it reloads conversations, banners and fees and starts the online and fees timers. Nothing on this screen leads to close friends, and the screen has no notion of recent calls, even though the layout now has a tv_close_friends entry and an fl_call_record container for them.

For close friends I am only adding a navigation point. The tv_close_friends click calls CloseFriendsActivity.start(requireContext()), the same pattern as the search entry. The activity owns loading, the online-only filter and paging, so this fragment needs nothing more.

For recent calls I am hosting a separate CallRecordFragment in fl_call_record rather than folding an adapter and presenter into this already busy fragment. It has its own presenter, its blacklist dialog, its delete confirmation and its empty-state hiding. I add it through the child fragment manager, and only when findFragmentById returns null. After a configuration change or state restore the FragmentManager has already re-created the child, and adding it again would stack two instances. I use commitNowAllowingStateLoss so the child exists synchronously before the resume path asks for it.

The child loads its data in onFragmentResume, and that hook needs to run whenever this tab resumes. So in the parent's resume path I look up the child. If it is a CallRecordFragment and isResumed() is true, I call onFragmentResume on it. The isResumed guard avoids asking it to load before its own lifecycle has caught up, since it uses getViewLifecycleOwner.

Tests should pin three things: tapping the close-friends entry starts CloseFriendsActivity, the call record area is present and populated when records exist, and the area is hidden when the list is empty. Deleting a record or confirming removal from the blacklist, both through dialogs, should also behave as expected.